The record-store names sit in `Globals.tocardNames`, and the six saved option values sit in `Globals.thresholds`. Neither name says what the field holds, so the save/load code and the tests that check persisted careers, cups and options are hard to read. I want both fields to have names that describe their contents, with no change in behaviour.

`GameSession` reads and deletes four record stores through `Globals.tocardNames[0..3]`. Index 0 holds best scores, 1 the round/cup state, 2 the progress flags and 3 the six option values. `loadTimes` reads the option values into `Globals.thresholds`, or fills in defaults when store 3 is missing or unreadable. The names don't match any of this. `tocardNames` is unclear, and `thresholds` holds menu settings, not limits. I am renaming the fields to `storeNames` and `settings`. I am not adding accessor methods, because every caller already uses the arrays directly and a rename keeps the change mechanical.

Every reference has to move together. That means `GameSession`, probably the menu and save code in other files, and the tests in CareerTest, ChampionshipTest, SessionRulesTest and MenuPauseQuitTest. Any reference I miss is a compile error, so the build will find leftovers. The tests should still pass with the same assertions. The defaults {0, 0, 1, 1, 0, 2} and the store contents they check are untouched, so they confirm the behaviour is unchanged.